The generated GraphQL models read the date formatter off DateString under names it doesn't expose. Today it is only available as ISO_FORMATTER, so that generated code fails to compile. DateString should be readable under those names too, with the same "yyyy-MM-dd" root-locale behaviour.

DateString today exposes a single DateTimeFormatter, ISO_FORMATTER, built from the pattern "yyyy-MM-dd" with Locale.ROOT. Alongside it sit the SimpleDateFormat fields DATE_FORMATTER and WEEKDAY_FORMATTER. The generated models refer to the formatter as FORMATTER, and probably also as formatter in lowercase, so they fail to resolve against this class. CustomType is already widening the set of interfaces it implements for the same generated code. I could regenerate the models to use ISO_FORMATTER, but I don't control that output. Adding two more public static final fields that point at the same ISO_FORMATTER instance is the smallest fix. It keeps one source of truth, and since DateTimeFormatter is immutable, sharing the instance is fine.

Java allows FORMATTER and formatter to coexist because field names are case-sensitive. That looks odd, so a short doc comment should say why both exist. I'll leave the existing fields as they are, and I should check which of the two names the generated models actually use. A test should check that both names are the same instance as ISO_FORMATTER and format a known date as yyyy-MM-dd.